Three test classes, ScreensTest, MenuTest and RoundTest, each define their own private helper that opens the game's "config" preferences through the activity held by the shared Play test driver. The copies are identical, so the preferences name and mode are hard-coded in three places. If the storage name ever changes, or a new test class needs to read saved settings, the helper has to be copied again. The tests should have one shared way to read the game's saved settings and progress, and the assertions on saved values should keep behaving exactly as they do now.

Right now ScreensTest, MenuTest and RoundTest each carry a private static prefs(Play) method. Each one returns play.activity.getSharedPreferences("config", 0). The tests use it to check that actions were persisted. In ScreensTest that covers the music and sound toggles, the rate flag, the mission and props states such as "mi2" and "pr2", the ball counters "cbc" and "lbc", and the "cs2" statistics flag. MenuTest checks music, sound and "prid". RoundTest checks "tut" and "local0". The three helpers match character for character, and each class also imports android.content.SharedPreferences only for that helper's return type.

The cause is plain duplication. The tests already drive most of the game through Play: frames, tapButton, game(), main(), text(). Play also exposes the activity. Reading the game's persisted state belongs with that driver, not in each test class. Keeping the "config" name in three files means three places to fix if it changes. A future test class would likely add a fourth copy.

I'll give Play an instance method, prefs(), that returns activity.getSharedPreferences("config", 0). It gets a short doc comment saying it returns the game's saved settings and progress. Play then needs the SharedPreferences import. I could also move the helper into a shared static utility class, or put it in a common base class for the tests. But the helper only ever takes a Play, and Play is already the object every test holds. An instance method is the most natural spot, and it makes call sites read well, like play.prefs().getBoolean("music", true). A base class would add an inheritance link these test classes don't have now, just for one line.

Then, in each of the three test classes, I remove the private helper and the now-unused SharedPreferences import, and rewrite every prefs(play) call as play.prefs(). In RoundTest the helper sits at the bottom of the class after the aiming helper, so I need to make sure the closing braces stay balanced when I take it out. In ScreensTest and MenuTest it sits near the top. Other imports in those files, such as Intent, KeyEvent, Process and MotionEvent, are still used and stay.

The behaviour has to stay identical. The name "config" and mode 0 are unchanged, and every lookup still goes through the same activity instance held by Play. So the assertions see the same storage as before. The default values passed at each call site also matter. For example, the "tut" checks default to -1 and most boolean checks pick a default opposite to the expected value. That way a missing key fails the assertion instead of passing by accident. I keep those exactly as they are. Since Play.activity is still used elsewhere in these tests, for example shadowOf(play.activity) in the rating check, I leave that field public.

No new test is needed. This is a test-side refactor, and the existing assertions already pin down that each toggle, mission state, counter and tutorial step is written under its key. What matters is that all three classes still compile and pass unchanged. It's also worth a quick search for any other test class with its own copy of the helper, so it can switch over too.